The recent-login agent list leaks file handles. Loading the saved list opens the XML file and never closes it. Saving closes the output file only when everything succeeds, so a failure partway through leaves it open. On a device this list is read and written often, and each leaked descriptor stays open until garbage collection. That can run the process out of descriptors or leave the file locked or half-written. The file should always be closed after a load or a save, on success and on error, with the loaded and saved content unchanged. The other XML-backed settings and lists that read files the same way need the same fix.

In `RecentLoginAgentList`, the read path checks that the file from `getPath()` exists and opens a `FileInputStream`. It hands the stream to an `XmlPullParser`, clears `mArrayList`, and walks the events. For each `item` start tag it builds an `Agent` from the attributes GroupID, GroupName, StartTime, GroupDir, OEMUrl, GameDesc, Byname and AbleNew, then sets `mIsParsedXml`. Nothing ever closes that input stream. The write path creates the file through `FileUtil.createFile`, opens a `FileOutputStream` and serializes `root`, `group` and one `item` per agent. It calls `flush()` and `close()` only as the last two statements of the try block.

So the input stream leaks on every load, even a successful one. The output stream leaks whenever anything before `close()` throws. That includes the attribute calls: the serializer probably rejects a null value if an agent field is null, though that still needs a look. The outer catch only logs or prints the stack trace, so the open descriptor goes unnoticed.

My fix is to put each stream in a try-with-resources block and keep everything else where it is. I could instead add a finally block with a null check and a nested try around `close()`, but that adds noise and keeps the close logic by hand. Try-with-resources also keeps the original exception if `close()` fails after an earlier failure. I keep `os.flush()` before the implicit close; it is harmless and makes clear that the bytes are pushed before closing. The explicit `os.close()` goes away because it would now close the stream twice. I move `mIsParsedXml = true` inside the new block, right after the parse loop. It is still set only when the loop reaches `END_DOCUMENT` without throwing, so that behaviour is unchanged. The attribute handling and the AbleNew null check stay exactly as they are, only re-indented.

On edge cases, an `IOException` thrown by `close()` on the read side lands in the existing `IOException` handler, which logs "agent list io exception". On the write side it is caught by the `catch (Exception e)`. Neither path needs a new handler. If parsing fails halfway, `mArrayList` is left partly filled, just as before, and `mIsParsedXml` stays unset. I am not changing that here. Try-with-resources needs Java 7 language level, which on Android probably means checking the build's source compatibility and minimum API level.

The same leak exists in `FavoriteAgentList`, `RecentLoginServerList` and `GameStartSetting`, which copy this parse loop. Each gets the same wrapping around its `FileInputStream`. Any other XML-backed class that follows the pattern should be checked for the same issue, including its write path. In `FavoriteAgentList` the unguarded `value.equals("1")` on AbleNew remains as it is. That is outside this fix, but worth noting for a later look.

A test should check three things. First, a round trip: writing a list of agents and reading it back gives the same fields and the same AbleNew flag. Second, after a load, the file can be deleted or reopened for writing, which shows the input stream was released. Third, when serialization fails partway through, for example on an agent with a null field, the output stream is still closed and the error is reported without crashing. A malformed XML file should leave `mIsParsedXml` unset and the file handle closed.